The shopping-product DAO's method names say the opposite of what they do. `check` clears the checked flag, `uncheck` and `uncheckAll` set it, and `getAllunchecked` returns rows in either state. The totals methods have unclear names like `getcountnew` and `getcountarch`. Callers are easy to get wrong, so the names should match the behaviour.

Right now the `check` query sets isChecked=0 on a row that is currently 1. `uncheck` and `uncheckAll` set isChecked=1, and the doc comments on `check` and `uncheck` have to warn "despite its name". `getAllunchecked` takes an isChecked parameter and filters on it. The sum queries are named `getcount`, `getcountnew`, `getcountarch` and `getCountTotal`, but they return price totals, not counts. I'll keep every query exactly as it is and only rename. `check` and `uncheck` swap names, `uncheckAll` becomes `checkAll`, the list query becomes `getAllByChecked`, and the sums become `getTotal` and `getCheckedTotal`, each overloaded with and without a shopping id. The doc comments lose the "despite its name" caveats.

Every caller has to follow the new names, including this fragment test. Where it called `uncheck` to mark an item checked, it now calls `check`, so it still stores isChecked=1. It also uses `getAllByChecked` for the same lookup as before. The fragment's swipe-right comments and its `checkAll` call get the same treatment, and other callers probably need a look too. The tests should confirm that `check` sets the flag, `uncheck` clears it, `checkAll` affects only the given list, and the totals still sum price times quantity, counting price once when quantity is 0.